The live-end fragment no longer builds. The session held by SessionHolder is now exposed under a different type, and the date-time dialog's self-reference field has been renamed. The fragment needs to follow both so it compiles and the end-of-live flow works as before.

Right now the fragment imports session.GameSession and declares a local of that type from SessionHolder.getInstance().session. It then calls getActivity() and Objects.requireNonNull on that local. Later it sets dateTimeDialog.selfRef before registering the dialog as its own show listener, attaching an UpLiveEndListener and showing it. Other files changed the type of SessionHolder's session field to DialogFactoryProvider and renamed the dialog field to owner, so both spots stop compiling.

The fix is to follow those declarations rather than cast or add adapters. I import app.net.json.DialogFactoryProvider in place of GameSession and type the local with it. I assign owner where selfRef was assigned, and keep the surrounding dialog setup calls as they are. The local only goes through a null check, so its behaviour is unchanged. I should look for other users of GameSession or selfRef elsewhere. A test should show that showing the end dialog still sets owner and the callback, and that a null session still throws.